When Robolectric tests that share file-based posting run one after another in the same JVM, the second test can fail. The file URIs it shares resolve against the storage folders of a test that has already finished. Each test should see FileProvider roots built from its own storage.

TestApp.server() starts a Backend on a free port and points ServerUrl at it, and every test class calls it from its setUp. The new publish and my-posts tests write pictures into the external public directory, and one of them even moves external storage with ShadowEnvironment. The support library's FileProvider keeps the path strategies it resolves for an authority in a static cache, probably the field sCache. After the first test fills that cache, later tests in the same JVM keep getting roots that point into the earlier test's temporary folders. URIs made by the camera or by file opening then map to the wrong place.

FileProvider offers no public reset, so I clear the cache through reflection, making the field accessible and emptying its map. server() is the shared per-test entry point, so doing it there covers every test without touching each setUp. The reflection depends on the field name, and a library upgrade would break it loudly. That is acceptable in test code. A test that runs after another file-sharing test should resolve its URIs under its own storage.